Some private helper names read like boolean predicates even though they return other things. One returns a string resource ID for the per-box "advertisement insufficient" message, and one returns a floating button view or null. The misleading names make call sites confusing. Rename them so each name states what it returns, with no change in behavior.

In BoxViewHelper, isInsufficientMessageResID returns an Int string resource chosen by boxViewType: cash box, pop-pop box or attendance box. The "is" prefix suggests a Boolean, which it is not. Its only caller is the error-code branch, where any code other than 9999 falls through to it. In ZenrovelSDK, hasFloatingButtonView has the same kind of problem: it returns a FloatingButtonLayout or null, not a yes/no answer. I'll rename them to insufficientMessageResId and findFloatingButtonView, which name what comes back. I'm choosing plain renames over reworking either function into a real predicate, because callers need the resource ID and the view instance itself.

Both functions are private or internal, so the ripple stays within the module. That includes the show and hide call sites and the comment in show that names the inspected slot. I still need to grep the rest of the module for other references. Behavior must stay identical. Existing tests for the 9999 versus other-code message selection and for show/hide reuse should pass unchanged.